The web-view payment fragment crashes when Android recreates it, for example after a rotation or when the app's process is restored. It needs the booking and parking it was opened with, but after recreation they are gone, and setTextPrice, onResume and getSlot use them without a null check. The screen should come back with the same booking and parking, without crashing.

Today WebviewFragment keeps bookParkingData and parkingInfoData only in fields set by its two-argument constructor. When the system recreates a fragment, it uses the no-argument constructor, so both fields are null. The first of setTextPrice, onResume or getSlot to run then dereferences null and the app crashes. The class comment already admits this. I plan to copy both objects into the fragment's arguments inside the constructor, because the framework keeps arguments across recreation and they are back by the time onCreate runs. I'll serialize them with Gson as JSON strings rather than make the models Parcelable, so the model classes do not have to change. It is probably worth checking that both classes round-trip cleanly through Gson, with no transient fields or types that need custom adapters.

In onCreate I read them back only when bookParkingData is null. A normal launch therefore keeps the exact objects it was given. One limit: the arguments hold the objects as they were at construction, so any later change to them is not restored. A null model becomes "null" and reads back as null, which is no worse than today. The parking detail, visitor detail and visitor location screens get the same treatment alongside, while the visitor buddy dialog keeps its location in the saved instance state instead of the arguments. A test should recreate the fragment, for instance with FragmentScenario.recreate, and assert that it resumes without a crash and that both models match what it was built with.